On the AC remote screen the two temperature buttons are crossed: pressing the one meant to raise the temperature lowers it, and the other raises it. That makes the AC remote confusing to use. Separately, this activity still talks to the IR library, the support action bar, the dialog builder and the saved-remote model through unclear single-letter calls and old field names. These need to move to the readable, renamed API that the other remote screens are moving to, so the screen builds and behaves the same apart from the temperature fix.

Right now ACREMOTEActivity sets up IR by building an IrManager, asking it for an IrConnection through a method called a(), handing that connection back through another a(), and later calling b() in onResume and c() in onDestroy. Sending goes through yet another a() that takes an IrData, and the cycles path first converts an IrCommand with irSender.a(). The action bar setup reads as e().a().a(true), e().a().b(true) and so on, and the shortcut dialog uses builder.a and builder.b for title, message, buttons and show. None of these names say what they do, which makes this file hard to reason about and easy to get wrong.

That opacity is probably how the temperature bug survived. In the onTouch handling, the ACTION_DOWN branch of one temperature button calls TempDown(v) and the other calls TempUp(v), both guarded by powerOn, and they are crossed relative to the buttons they sit under. The fix is to swap the two calls so each button does what its label says; the powerOn guard and the ACTION_UP handling stay as they are.

For the rest, the IR library types now live under a connection package, with IrTransmission in place of IrData, and the manager exposes detectConnection, openConnection, start, stop and transmit, while IrSender exposes convert. The saved-remote model uses remoteKey and name where this file reads remoteId and remoteName. The other remote activities (AV, DVD, camera) are making the same move, so I want this one to match them rather than keep a local wrapper around the old names; a wrapper would just preserve the unclear calls in one place. For the action bar and dialog I use the standard getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, mapping each old call by its position and argument type.

Behavior otherwise has to stay identical. The null check on the action bar stays, as do the null checks on irManager in onResume and onDestroy, since onCreate can return before irManager is assigned. The raw-hex path still sends with a fixed 38000 rather than carrierFrequency, and a parse failure still lands in the catch with nothing sent; I am only renaming the transmit call and the data type there. The shortcut code still uses the remote's name as the shortcut id, so remotes with the same name share one id, and the intent extras keep their keys ("remote", "remote_name", "main") while reading from the renamed fields. The comment about cycles being turned into IrData needs to say IrTransmission instead.

Beyond this file, every other caller of the old IR names and of selectedRemote.remoteId or remoteName has to move too, or the build breaks; the remaining remote activities and anything else touching the saved-remote model still need a look. The DVD screen also reads iconName instead of icon, so I should check whether this file's icon lookup needs the same rename.

A test should pin down the direction of the temperature buttons: with power on, pressing the up button raises the stored temperature and the down button lowers it, and with power off neither changes anything. It is also worth checking that a send reaches transmit with the expected frequency, including 38000 on the hex path, and that the shortcut intent carries the remote key and name in the right extras.